The tree strategy for visual graphs builds its tree nodes by passing raw integers (1 for edges, 2 for plain nodes, 3 for subgraphs) to the tree-node factory. Only scattered comments such as "type 1: edge" explain what these numbers mean, so the code is hard to read and would silently break if the type codes were ever renumbered. Every place in this strategy that creates a tree node should state the kind of element by its name, using the shared type identifiers, while the tree it builds stays exactly the same.

Right now this strategy calls getNewTreeNode with bare integers everywhere it builds part of the tree. When an edge is split, both new split edges become tree nodes of type 1. When an edge is added or found missing, it is created with type 1 under its group node. When a vertex is added, the code checks whether it is a VisualSubgraph and then uses type 3, or type 2 for an ordinary node. The same type 1 literal shows up in the later blocks that create an edge's parent node if needed, hang it under getRoot(), and then add the edge beneath it. The only clue to what these numbers mean is the comments "type 1: edge" and "type 3: subgraph, type 2: node".

The trouble is not that behaviour is wrong today but that the meaning lives only in comments and in whatever getNewTreeNode does with the integer. A reader has to look up the factory or trust the comments, and if the codes are ever changed in one place, these literals will not follow and the tree will quietly show the wrong kind of node. I want each call to say which kind of element it creates.

The named identifiers VISUAL_EDGE_TREE_NODE, VISUAL_NODE_TREE_NODE and VISUAL_SUBGRAPH_TREE_NODE are what I intend to use. Nothing else in the code base is being touched alongside this, so they have to be reachable from this class already. Probably they are defined on AbstractVisualGraphTreeStrategy or something it inherits from. I still need to check where they are defined and that their values really are 1, 2 and 3 in that order. If they are, replacing the literals changes nothing at runtime, and the strategy then follows whatever the shared definition says. I could declare local constants here instead, but that would create a second source of truth, which is the kind of drift this is meant to remove. I could also introduce an enum, but that means changing the factory's signature and every other strategy that calls it, which is far more than this cleanup needs.

The mapping needs care. Both split edges in the split handler, the lazily created edge node, and all four edge-adding blocks must get the edge identifier. In the two vertex paths, the VisualSubgraph branch must get the subgraph identifier and the else branch the node identifier. Swapping those two would give subgraphs the wrong tree-node type, and since both branches look almost the same, I'll check each one against its instanceof test. I'll leave the existing comments in place; they become redundant but do no harm, and removing them isn't the point here.

Nothing outside the getNewTreeNode call sites has to change. The findNodeByID lookup, the getRoot().add insertion, and the addNode calls keep their arguments, and so does the parent-node creation logic. I'll also search the rest of this class, beyond the handlers I'm editing, for any remaining literal type codes, and if other strategies or the tree's renderer compare against these numbers, that is worth a follow-up look.

A test should build a graph containing a plain node, a subgraph and an edge, split that edge, and then assert that each tree node carries the expected type: edge for the original and both split edges, node for the plain vertex, and subgraph for the subgraph. It should also assert that the tree's structure and parent nodes are the same as before, so that the renaming is shown to have no effect on behaviour.